The video detail screen's player has no data source of its own for loading media. It should fetch video (and probably subtitle) media through the app's shared data-source setup, with bandwidth measured, so playback behaves like the rest of the app. It also needs to be ready before the player starts on every launch of the screen.

Right now TayVideoDetailActivity holds a SimpleExoPlayer and the fullscreen and resume state, but it keeps no DataSource.Factory. Building media sources here would mean creating ad-hoc factories that skip whatever configuration the app applies centrally. I want one factory per activity, built through TayApp.buildDataSourceFactory and given a DefaultBandwidthMeter. That keeps this screen consistent with the app-wide setup, which probably covers things like user agent and transfer listening. The meter also lets adaptive playback use measured bandwidth. Building a DefaultDataSourceFactory inline at each call site is the obvious alternative, but it would copy the app-level setup and drift from it over time.

I create the factory in onCreate, right after ButterKnife.bind and before the saved-state restore. That way it exists before any player initialisation that reads it, and it is rebuilt when the activity is recreated. The meter is a per-activity field, not shared across the app. I still need to confirm that TayApp.buildDataSourceFactory accepts a DefaultBandwidthMeter with that signature. The code that builds media sources, probably including subtitles, then has to use this factory. A test should check that the factory is non-null before the player prepares, and that playback and restored-position resume still work after rotation.